A few gameplay problems need fixing on the game screen. When a new level starts, the HUD still shows state left over from the previous level instead of starting fresh. The entity in the first slot of the units array also seems to be updated twice per tick, which makes it behave wrong. Finally, tile cells that should count as a fit for a pending order are not marked as matched. This affects both the hover highlight and the placement check, so valid placements look invalid.

In initLevel, the level is rebuilt with runGc, clearRefs and game.loadLevel, but nothing resets the HUD, so its contents carry over. I'll call game.initHud() at the start of the method, right after the GC pass and before refs are cleared and the layout loads, so the HUD is clean before anything repopulates it. In the per-tick update, player.update() runs and then the loop over units starts at index 0. Units[0] is probably the player, which would explain the double update, so the loop should start at 1. I still need to confirm that slot 0 really holds the player in every level. Otherwise a real unit would stop updating. The loop also does nothing when units has only one element.

The slot-matching code appears in three places: the actor-slot hover check, the secondary-slot hover check, and the placement check over orders and occupied. All three call cell.matches(order), which is probably a strict comparison that rejects cells that should accept the order. I'll switch all three to a TileUnit accepts check, so hover highlight and placement stay consistent. Changing only one of them would let the preview disagree with the real result. The other file has to provide accepts with the acceptance rule.

Tests should cover four things. A fresh HUD after moving to the next level. One update per tick for the player. Non-player units still update. A cell that accepts an order without strictly matching it is marked in both the hover and the placement paths.